Tapping a payment method in the payment list no longer builds against the current model. The click handler still expects a separate payment-detail type, but a payment method now carries its detail as a `Popup` dialog. It also calls an unclear `c()` method on the view holder. The list should build again and keep working as before. An enabled method with no detail opens its payment screen. One with a detail opens the detail dialog.

The click handler in `PaymentMethodClickListener2` does nothing unless `paymentMethod.isEnabled()` is true. If the method has no payment detail, it switches on the type to open a payment activity. Otherwise it reads `getPaymentDetail()` into a `PaymentDetail` local and passes that to `PaymentDetailDialog` with a `PaymentMethodConfirmListener`. The model now stores the detail as a `Popup` read from its parcel. `PaymentMethod` is gaining `isEnabled()`, `getPaymentDetail()` and `getCode()` as names for `isClickable()`, `getDialog()` and `getType()`, so `getPaymentDetail()` returns a `Popup`. The clean fix is to import and type the local as `Popup`, not to keep a second detail class alive.

I also replace `holder.c()`, whose meaning is unclear, with `getAdapterPosition()`, matching the other holder code. Its result is still discarded here, which probably deserves a look later. `PaymentDetailDialog` must accept a `Popup`, and I still need to check that. A test should pin three cases. An enabled method without a popup opens the activity for its type. One with a popup shows the dialog built from that popup. A non-clickable method does nothing.